Several of our Robolectric screen tests each carry their own small helpers: one that reads a TextView's text by id, one that keeps settling until a condition holds, one that pulls the text out of the latest toast, and thin wrappers around the shared test host's await and shown. The copies have drifted apart. They differ in how many times they retry, whether they give the wait a name, and how they find a toast's text. The device-details tests should use the shared host's reading and waiting instead of their private copies. That way every test behaves the same way and fixes land in one place.

Today the device-details test class defines two private helpers. `until(BooleanSupplier)` calls `host.settle()` up to 100 times while the condition is false. It then returns quietly, whether or not the condition ever came true. `text(String id)` casts `host.find(id)` to a TextView and returns its text as a string. Every test in the class goes through these. The gateway details test waits for `deviceName` to fill in before comparing name, SN and station. The device details test waits on the chart data and the current figure, then on the tab chart and the slider max of 23, then on the narrowed entry count after the slider is released.

The same ideas live elsewhere in slightly different forms. The LAN gateway and LAN sub-device tests wrap `host.await(what, condition)` and `host.shown(key)` in private one-liners. The LAN gateway test also carries its own `text` and a recursive `toastText` that walks the toast view for the first TextView. The console test has a static `toastText()` that falls back to `ShadowToast.getTextOfLatestToast()` when the toast has no view. So there are two ways to read text, two ways to wait and two ways to read a toast.

The shared host already offers `await` with and without a label, and `shown`. I'll have it also expose `text(id)` and a static `Host.toast()`. Then each test class drops its copies. Here that means replacing `until` with `host.await` and `text` with `host.text`, and dropping the now-unused TextView import.

One behavioural difference matters. The local `until` gives up silently after its loop, and the assertion that follows is left to report the failure. `host.await` is probably meant to fail with a clear message when the condition never holds, and the labelled form in the LAN tests points that way. I need to check the unlabelled overload's timeout and how it fails. If its timeout turns out to be shorter than the current loop, the slow first load in these tests could start flaking. The chart-data and slider conditions should keep their exact forms. In particular, `voltage.getData()` is only dereferenced after an earlier await has shown it non-null, so the last wait cannot throw a null pointer exception mid-poll.

For the toast, `Host.toast()` has to cover both shapes the old helpers handled. A utilcode toast carries a custom view, and its message sits in `android.R.id.message` or in the first TextView. A plain toast has no view, and its text comes from ShadowToast. If it only handled one shape, the console's wrong-password assertion or the LAN empty-IP assertion would break. The `text` it offers should match the removed local version exactly: cast to TextView, then `getText().toString()`.

No new test is needed, since the existing tests are the check. After this they should still pass with the same expected values. That covers the gateway names and SNs, the online and offline badges, two line data sets, 24 hourly entries, a slider max of 23 and six points for the 5 to 10 range. The empty-IP message and the wrong-password message should also still be read correctly through the shared toast reader.